The queue display builder in QueueDisplayManager creates a horizontal container named gridContainer that is never attached or used. It also keeps a temporary variable for each card. This clutter makes the row-building logic harder to read. The goal is a cleaner version that shows exactly the same layout.

Right now the method builds a horizontal, centered LinearLayout called gridContainer with match-parent width and wrap-content height. After that, nothing in the method refers to it. Cards are grouped into rows, three per row via columnsPerRow. Each new rowContainer is added straight to queueView, and each card goes into the current row. So gridContainer is only an allocation that never reaches the view tree. Deleting it does not change what is drawn. The card variable is only used to hand the result of createQueueCard(q) to rowContainer?.addView, so I can make that call inline.

I could instead connect gridContainer and nest the rows inside it. That would change the layout hierarchy and possibly the gravity and sizing, so deleting it is the safer choice. The null-safe call on rowContainer stays unchanged. Other edits in the same cleanup pass touch separate files and don't affect this one. A test should confirm that queueView ends up with the same rows, three cards per row and a partial last row, as it did before.